The UV index card tests only cover a card that is already shown and then updated. Nothing checks a card that is created and bound for the first time at night, with UV 0. Such a card should still say "UV level is Low". Without a test, that first-bind path could quietly go blank or wrong.

The existing test loops over `levels`, calls `uv.updateUvIndex()` on an existing card and asserts the text "UV level is " plus the level name. That exercises the update path on a holder that has already been bound. A fresh holder goes through `onCreateViewHolder`/`onBindViewHolder` instead. When the hourly data holds only a zero UV reading, that path is the easy one to break: zero looks like "no data", or the night case skips setting the label. I'm not changing production code, only pinning the behaviour, so this stays a test-only addition.

To cover it, I replace `city.hourlyWeathers` with `hourWithUv(0)`. I do that inside a `synchronized` block on that list, matching how the data is guarded elsewhere. Then I create a holder of view type 9 through the real adapter from `cards.getAdapter()`, bind it at `card`, and assert "UV level is Low". Going through the adapter, not building a `UvIndexCard` by hand, keeps the real binding logic under test. The cast to a typed `RecyclerView.Adapter` needs a local `@SuppressWarnings("unchecked")`.